The detail-page fragments hold their `ll_content` view in fields named `contentView2`, `contentView3`, `contentView4` and `contentView5`. The numeric suffixes carry no meaning and make the fragments harder to read and compare. Each field should get a plain, descriptive name, with behaviour left unchanged.

In this fragment the view looked up from `R.id.ll_content` is kept in `contentView5`. It is assigned once in the view setup and used once more, when the skin's `deep_background` colour is applied through `ViewUtils.setBackgroundColor`. The suffix is unclear and means nothing here. The sibling fragments have the same pattern: album uses `contentView2`, artist uses `contentView3`, billboard uses `contentView4`. Renaming all of them together keeps the detail fragments consistent.

I'll call the field `contentView`. That name doesn't clash in this class, since the setup method's parameter is `view` and the root layout is already `contentLayout`. I can't reuse the same name everywhere, though. In the artist fragment, `initViews` takes a parameter called `contentView`, so assigning to a field with that name would need `this.` qualification and invite shadowing mistakes. There I'll use `contentLayout`, which is free in that class. This is a pure rename, so no test needs to change. A compile, plus a quick check that the deep and shallow backgrounds still apply on each page, is enough.